The view-binding classes look up child views through `R.id_2` and not the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced. Binding should use the ordinary `R.id` constants for every child view across the affected bindings.

In `DDialogFragmentShareBinding.bind`, the labeled `missingId` block assigns `id` from `R.id_2.rv_share`, `R.id_2.tv_cancel` and `R.id_2.tv_dialog_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Why the ids sit in a class named `id_2` is unclear. The layout ids themselves are the conventional `rv_share`, `tv_cancel` and `tv_dialog_title`, so they belong under `R.id`. I point each lookup at `R.id` and keep the view names and the break-on-null flow unchanged.

The same `id_2` pattern appears in many other bindings. It also appears in `LessonsTipsDialog`'s click `when` branch, which uses the fully qualified discovery module `R`. All of them need the same fix, and I should search the project for any remaining `id_2` references. Anything left over would probably fail to resolve or would reach the wrong constant. A test should inflate each layout and confirm that `bind` returns the expected views rather than hitting the missing-id error path.